The view-lookup helpers across the modules all call `g_2.a(...)`. From that name nobody can tell what it does or how it behaves. We want these accessors to go through a call whose name says it finds a view by id with caching. That keeps the extension files readable and easier to maintain.

Today every helper here, such as `findBgImage`, `findVipTipCloseImage` and `findCareAnimation`, passes the receiver View, an `R.id` value and the expected class to `g_2.a` from `com.kanyun.kace`. The name tells a reader nothing. Even the doc comment in one of the sibling files has to refer to `g_2.a` by that unclear name when it explains that lookups are scoped to the receiver's subtree. The arguments and their order are fine as they are. Only the entry point needs a meaningful name, so I switch the import and every call site to `findViewByIdCached` from the same package and keep the same three arguments.

This is a mechanical rename, so I don't change any declared return types, ids or comments about layout typing. For example, `tv_care_btn` still resolves to a LottieAnimationView. Every file that imports `g_2` has to move together, and the doc comment that names `g_2.a` needs its wording updated. I still need to confirm that `findViewByIdCached` exists with a matching generic signature. A quick check should show that each accessor still returns the correctly typed view for its id.